The approval list screen's view binding looks up its pull-to-refresh list, empty-state image, progress dialog and search bar through `R.ViewIds.*` references. The title bar in the same code already uses the standard `R.id.*` references. The goal is for every view lookup on this screen, and on the sibling screens that share the same pattern, to go through `R.id` consistently. That keeps the bindings compiling and resolving to the same ids as the layouts.

Right now `ApprovalListFragment_ViewBinding` finds `mTitleBar` through `R.id.title_bar`. It finds `mPullListView`, `mIvEmpty`, `mProgressDialog` and the search bar click target through `R.ViewIds.*`. So one file mixes two id namespaces. The fragment's own `@BindView` and `@OnClick` annotations use `R.ViewIds` the same way. The other id holder is probably being dropped, since a sibling binding already has an import of a separate `ViewIds` class being removed. Every reference through it has to move to `R.id` at once, or the build breaks.

The fix is a straight rename to `R.id` with the same resource names. I won't switch to numeric literals like the `2131298748` field name or the literal id used in `SelectGroupActivity_ViewBinding`. Those are brittle. The annotations in `ApprovalListFragment`, `MyApplyFragment`, `ApprovalCategory1Fragment`, `AttachActivity` and `SelectGroupActivity` have to change together with their bindings so the two sides agree. I still need to check that each `R.id` name exists in the layouts. The debounced click wiring stays as it is. A test should inflate the fragment and check that each bound field is non-null and that tapping the search bar calls `showSearch` once.